ActionBarUtils is a UI helper for configuring the action bar, yet it lives in the core util package alongside non-UI utilities. Move it into the core ui package so UI helpers sit together, and keep every screen that uses it compiling.

This activity imports ActionBarUtils from com.tortevo.mobile.core.util, next to ActivityBase2, which it already takes from com.tortevo.mobile.core.ui. The helper only deals with action bar setup, so it belongs with the other UI classes. I am moving it to com.tortevo.mobile.core.ui rather than leaving a typealias or forwarding object in util. A shim would keep two names for the same class alive, and there are only a handful of callers to update.

The only change here is the import. The call sites stay as they are, because the class name does not change. The same import swap is needed in the deals tabbed activity and in the other virtual classes activities, and probably in further modules too. I still need to search the whole project for any remaining core.util.ActionBarUtils references, including tests and Java files. No behaviour changes, so a clean build of every module that depends on core is the real check. No new unit test is needed.